AnimatedSprite no longer fits the rest of the scene package, which has moved to new spec, dump and paint types. It still takes the old model-source types, still renders through a hook with the old name and a matrix argument, and builds its pool from the old pool class. It is also wrong at run time. Every facing direction appends an empty key suffix, so all four directions resolve to the same animation. The class-name table is empty, so static setup has no class to load. With a model-sized sprite, the model's width and height are applied as a scale instead of a size. Please bring the class in line with the rest of the package and fix these faults.

AnimatedSprite still imports NodeSpec from the defs package, Config from the dump package and ClassPool. Its renderer is renderWithModel, which takes a Canvas, a neat.geom.linear.Matrix and the view Bounds. The sibling classes are moving to SpriteSpec from the spec package, Handle from the dump package and ObjectPool. TextBlock's render override becomes drawLayer(Canvas, Paint, Bounds). If this class keeps the old name and signature, it probably stops overriding the base hook and never draws. So I retype the two setModelFrom methods to take Handle and SpriteSpec, rename the renderer to drawLayer with a neat.geom.paint.Paint parameter, and drop the ClassPool import. Any callers of setModelFromSource and setModelFromResource still need checking to confirm they now pass the new types.

The direction key code shows the run-time fault plainly. It normalises clock, adding 4 when it is negative, and then appends one suffix for 1, one for 2, one for 3 and one for everything else. All four branches append the empty string, so every facing produces the same key. I give each branch a distinct suffix: "_s" for 1, "_w" for 2, "_n" for 3 and "_e" for the rest. These have to match how animation keys are named in the model data, and I should confirm that against the assets.

The static block has the same kind of fault. loaderClass comes from loadClass(stringTable[1]), but both table entries are empty, so the loader gets an empty name and the pool cannot be built. I fill the two entries with their encoded values, which go through the existing decode routine, and build the pool with new ObjectPool(loaderClass). This matches what TextBlock now does.

When useModelSize is set, the refresh path calls setScale with the model's width and height. Treating pixel dimensions as scale factors probably makes the sprite grow far beyond its intended size. resizeTo expresses the intent, and the dirty flag stays as it is. Tests should check that each clock value, including negative values that wrap, yields its own suffix. They should check that the class loads and the pool exists after static initialisation, and that a model-sized sprite ends up with the model's width and height. They should also check that passing null to either setModelFrom method still returns early without changing anything.